The player view model that the music store, the player screen's data binding and the tests all talk to exposes its state under one- and two-letter names such as e0, f0, n, c(), d() and t. The same goes for the playback-state listener and progress-clock types it uses. Anyone reading the wiring in MusicStore has to rely on comments to know which field is the "initialized" guard or which LiveData holds the playing item. I want these members to carry descriptive names, so the code reads on its own. Behaviour must not change.

Right now MusicStore.initAsset wires the PlayerViewModel by hand. It checks e0 with require and f0 with check, then stores the PlayerClient in n. It fills o, p, q, r, s, t, u and the rest with MutableLiveData seeded from the client's w state. It builds the listeners into J through V, creates two g_2 clocks in Z and d0, and registers each listener only if the client's list doesn't already contain it. Then it flips e0 and g0. Elsewhere the store reads the playing item through d() and the playback state through c(). The private client helper is gated on e0. All of it works, but every line needs a comment to say what the letter means. The comments already spell out "until initAsset has set e0" just to explain the guard.

The problem is only naming, so the fix is to rename the view model's members to what they hold. e0 becomes initialized and f0 becomes cleared. n becomes playerClient and g0 becomes disconnectOnCleared. The LiveData fields get names like title, artist, duration, playProgress, playPosition, playMode, connected, errorMessage and playingNotStalled. c() and d() become getPlaybackState() and getPlayingMusicItem(), and b() becomes getCurrentPlayProgress(). The listener slots get matching names. The helper types follow: a_2 becomes PlaybackStateListener, with its callback a(state, stalled) renamed to onPlaybackStateChanged. g_2 becomes ProgressClock, with its b flag renamed to tickOnWholeSeconds. I could instead leave the fields alone and add local vals or extension properties in MusicStore with readable names. But the binding class and the tests reach into the same fields, so the opaque names would still leak everywhere. Renaming at the source is the only way every caller benefits.

I keep the scope tight. The PlayerClient's own internals stay as they are for now: the w state fields, the J/L/M listener lists and the m/o/i/x registration methods. The same goes for the connect-state listener's a(...) callback and the util imports c, d and e. Renaming those means touching another layer, and I'd rather do that separately. Doing it here would blur what this change is about.

The order inside initAsset must stay exactly as it is. The require and check still run before any field is assigned, so a failed check leaves the model untouched. The progress clock still gets its whole-seconds flag set right after it is stored, before the sleep-timer clock is created. The state listener is still primed only when the client's d() is false. initialized still becomes true only after every listener is registered, because the client helper checks it and the setPlayMode(PLAYLIST_LOOP) call afterwards depends on that. A second initAsset call still returns early on the initialized guard, so the require never throws on a repeat.

Other code has to follow. The player fragment's binding implementation reads title, artist, playProgress and playMode, and it throws "PlayerViewModel not initialized yet." on the guard. MusicStoreTest and PlayerFragmentTest use connected, playingNotStalled, playPosition, playMode, errorMessage, playerClient and the two getters. The view model's own declarations have to change too, and any other screen that observes it probably needs a look as well. The doc comments mentioning e0 should say initialized.

Since behaviour must not move, the existing tests are the check once their accessors are updated. Several things should stay pinned. Initialization drives connected to true, playing a list drives playingNotStalled to true, and getPlaybackState() reports PLAYING and then PAUSED. Next and previous move playPosition by one. An unreadable asset ends in ERROR with a non-empty errorMessage. The player screen shows the title and artist of getPlayingMusicItem(). It is also worth asserting that calling initAsset twice does not throw.